The install flow uses confusing names. The load-result wrapper has an unclear name, and the helper that callers use to check for root access has a name that suggests something else. Anyone reading the root-gated paths is misled. I want clear, accurate names, with behaviour left unchanged.

Today `resultLiveData` in `InstallViewModel` is typed as `MutableLiveData<Resources2<ApksInfo2>>`. `UriDataReader` and `PackageInfoLoader` post `Resources2` values carrying a `Status`, `NO_ERROR` or the thrown exception. `AppHelper.isAppSignatureValid()` is used everywhere as a root test: `ServiceStarter`, `StarterViewModel` and the click listeners all pair it with messages such as "无法获取Root权限" or "已获得授权". A plain rename fits better than adding an alias beside the old names, because an alias would leave the misleading names in use.

Every Kotlin and Java caller has to move together. That includes the generic type argument, the `NO_ERROR` constant references and the comments that still say "signature check". The related `ErrorLevel` and short `Logger` method names change alongside. In this file the result of the call is discarded; that call probably still needs a look, but I leave it as it is. A test should confirm that SUCCESS and FAILED are still posted as before, and that `ServiceStarter` still posts state 0 and returns early when root is missing.